On the mall screen, tapping the category tab that is already selected makes it lose its selected look. Also, after the screen's view is torn down and rebuilt, category and user-info updates can arrive more than once or reach stale views. Reselecting should keep the highlight, and each update should be handled exactly once.

In MallFragment2, the tab listener's onTabReselected sets tab.customView to null. That removes whatever custom view the tab was showing, so a second tap on the current tab drops its selected styling. It is still the selected tab, so it should look the same as after onTabSelected. I'd rather delegate to onTabSelected(tab) than copy its body. That keeps one place that decides how a selected tab is drawn. I still need to check that onTabSelected is safe to run twice on the same tab, which it probably is if it only rebuilds the custom view.

The classList and userInfo observers are registered with the fragment itself as owner. When the view is destroyed and recreated, for example on a back-stack return, a new observer is added while the old one stays alive for as long as the fragment does. Updates then fire repeatedly and may touch views that no longer exist. Binding both to viewLifecycleOwner ties them to the view's life. MallFragment gets the same treatment for goodsList. viewLifecycleOwner is only available once the view exists, so I need to confirm that initEvent runs from onViewCreated or later, not from onCreate.

A test should cover two things. First, reselecting a tab keeps its selected appearance. Second, after leaving and returning to the screen, one emission triggers one rebuild of the titles and fragments.